The helper class Etils carries its own copies of the dp-to-pixel conversion, rect insetting and screen-height lookup, which the app also keeps in a shared utility elsewhere. The two can drift apart. Etils should rely on the app's single implementation so both return the same results.

Today Etils.dpToPx rounds dp times the system display density from Resources.getSystem(). constrainRect insets the RectF by the same amount on both axes. getScreenHeight reads heightPixels from the context's display metrics. The app's com.alrenex.foradayapp.util.Util probably has methods with the same names that do the same work. Keeping two copies invites drift, for example if one side changes its rounding or switches to the context's density. I keep the public Etils signatures so existing callers don't change, and make each body delegate to Util. The Resources import then becomes unused and goes. I am not inlining callers onto Util directly, because Etils is used across views and that would be a wider change.

I still need to confirm that Util.dpToPx takes an int and rounds the same way, that Util.constrainRect mutates the rect in place, and that Util.getScreenHeight returns a compatible numeric type. I also need to check that the eddie_utils package can depend on the app's util package without creating a cycle. Tests should pin down that dpToPx matches rounding of dp times density, that constrainRect shrinks each side by the amount, and that getScreenHeight equals heightPixels.